The toolbar search menu listener implements an unclear support-library interface, `ec`, through a method named `a`. This ties it to a name that is hard to read and likely to break. It should implement the public Toolbar menu-item click listener by its proper name, with the search behaviour unchanged.

SearchMenuListener keeps the activity and a Toolbar. It implements `ec` from android.support.v7.widget and overrides `a(MenuItem)`, which checks for R.id.action_search and returns true for every item. The name `ec` says nothing about its role, and I can't be sure it keeps that name across support-library versions. Toolbar already offers a public interface for exactly this, Toolbar.OnMenuItemClickListener, whose callback is onMenuItemClick(MenuItem). I'll implement that interface and rename the override, drop the `ec` import, and reuse the Toolbar import the file already has. The method body and its always-true return stay as they are.

The same cleanup belongs in MainMenuItemListener, which implements `cg` and should become PopupMenu.OnMenuItemClickListener. Wherever these listeners get registered needs a look, probably a setOnMenuItemClickListener call, to make sure it still compiles against the public types. A test should tap action_search, check that the search handling runs, and check that any other item still returns true.